Every debounced click handler in the view-binding classes names its parameter p0. The name tells a reader nothing, and it differs from the usual Android click-listener name. The handlers should use a clear, consistent parameter name across all binding classes, with no change in behavior.

In PollDetailFragmentV3_ViewBinding, the four DebouncingOnClickListener instances override doClick with the parameter named p0. They ignore it and only call target.onClickVote, onClickShowLayoutAdd, onClickAddOption or onClickCloseInput. The same p0 name shows up across many other binding classes. A few of them, such as DetailItemFragment_ViewBinding, SCSelectProvinceFragment_ViewBinding and CreateInviteListenTogetherFragment_ViewBinding, do pass the parameter on to target.onClick or onViewClick. The opaque name makes these handlers harder to read and breaks from the conventional v used in Android click listeners.

I rename p0 to v in every doClick override, in this file and across the other binding classes, so the whole set reads the same way. Where the parameter is forwarded, the call site has to be renamed too, or those handlers stop compiling. This file never forwards it, so here only the signatures change. The rest of the project still needs a check for any leftover p0. A parameter rename changes no behavior, so a test only needs to confirm that the project builds and that each click still reaches the same target method.